Across the Swing UI, fonts are built with bare integers for the style argument, such as 0 and 1, instead of the named style constants of java.awt.Font. A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed. In the main window this affects the recipients table, the topic label and field, the length label, the message area and the status field. The same pattern appears in the dialogs. The wanted outcome is that every font style reads as plain or bold by name, while the on-screen appearance stays exactly as it is today.

In MainFrame's component setup, each font is made with the form new java.awt.Font("Dialog", style, size), and style is given as a raw number. addressTable and statusField get style 1 at size 12. topicLabel and lengthLabel get style 1 at size 24. topicField and messageArea get style 0 at size 24. Nothing is broken at runtime, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The trouble is that the numbers carry no meaning on the page. Someone tweaking the layout could swap a digit, or write 2 expecting bold when it means italic, and no reviewer would catch it.

The fix is to replace each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD. I'm keeping the fully qualified form the file already uses for these calls. I'm not adding an import or pulling the fonts into shared fields. A shared font helper would be tidier, but it would widen the change and alter the structure of form-style setup code, and the goal is only readability. The family name "Dialog" and every size stay as they are, so the rendering is unchanged. The constants resolve to the same ints at compile time.

The same style literal shows up elsewhere. AddressBookDialog and MailSettingsDialog both call setFont with "A.D. MONO" and style 0, so those become Font.PLAIN. In AddressBookDialog, Font is already used unqualified, so the short form fits there. MailSettingsDialog qualifies it fully. Other UI classes in the project probably contain similar calls, and I should grep for new Font( and new java.awt.Font( with a numeric second argument so the cleanup is complete. The one edge case is a combined style such as 3, which would need to become BOLD | ITALIC rather than a single constant. Every value here is 0 or 1.

Since behaviour should not change, the main check is that the project compiles and the window looks the same as before. A unit test could build MainFrame headlessly if that is feasible. It would assert that topicField and messageArea report isPlain() and that topicLabel, lengthLabel, addressTable and statusField report isBold(), with their sizes of 24 or 12. That pins the mapping so a later edit cannot silently flip a style.